The personal-info editing screen calls its third-party libraries through short names that are unclear: `b`, `e`, `a_2` and chains of `.a(...)`, `.b(...)`, `.c()`. This covers the date picker, the status bar helper, JSON serialization, the log call and the wheel adapter. The names do not match the APIs these libraries publish, so the code is hard to read and hard to check against library docs. It probably does not build cleanly against the real dependencies either. The screen should call each library by its documented API names and behave exactly as it does now.

Right now `PesonalInfoActivity` keeps a `b timePicker` and builds it with `new com.bigkoo.pickerview.b.a_2(this, new e() {...})`, followed by a run of `.a(...)` and `.b(false)` calls and a final `.a()`. The custom-layout buttons call `timePicker.l()` and `timePicker.e()`. The birth row opens the picker with `timePicker.c()`. The same unclear naming covers `StatusBarUtil.a(...)`, `new JsonBuilder().create().toJson(dataModel)`, the success log `com.socks.a.a_2.b("修改成功")`, and the sex wheel's `com.bigkoo.pickerview.a.a_2<String>` adapter. None of these names say what the call does, and they don't line up with the pickerview, StatusBarUtil or Gson APIs.

I'm renaming each of these to the library's published name and leaving the logic alone. The risky part is the overloaded `.a(...)` chain, where argument types are the only clue. One Calendar means `setDate`. Two Calendars mean `setRangDate`. A layout id plus a listener means `setLayoutRes` with a `CustomListener`. A `boolean[]` means `setType`. `Color.RED` means `setDividerColor`. The closing no-argument `.a()` means `build()`. `.b(false)` can only be `isCenterLabel`. On the picker itself, `l()` followed by `e()` on the finish button has to be `returnData()` then `dismiss()`. `e()` alone on cancel is `dismiss()`, and `c()` is `show()`. The callbacks map to `onTimeSelect(Date, View)` and `customLayout(View)`.

I considered adding a small wrapper around the picker so call sites stop depending on the library at all. That would change structure when the task is only about readable names, and it wouldn't help the other call sites. MainActivity reads cleanest using the library's own `TimePickerView` directly. So I'm using the library types in place: `TimePickerView` for the field, `TimePickerBuilder`, `OnTimeSelectListener`, `ArrayWheelAdapter`, `GsonBuilder`, and `StatusBarUtil.setColor`.

Behaviour has to stay the same. The default date, the range ending at `endDate.set(2000, 1, 1)`, year/month/day-only columns, no centered label, and the red divider all need to carry over. The custom layout still has to contain `tv_finish` and `iv_cancel`. Finish must still push the selection through the select callback before dismissing. The callback still formats with `yyyy-MM-dd` into `mTxtBirth`. The JSON handed to `AccountRequests.uploadFile` should come out the same, since this call uses a plain builder with no field-naming policy. The change-password screen is different because it sets `UPPER_CAMEL_CASE`. I also need to confirm that `Logger.debug` exists with a single-string signature in the logger dependency.

Other files use the same libraries and need the same treatment. MainActivity uses the picker with `setDate` and `show`, `Gson` for the search filter, `LocatedCity`, and `MaterialDialog`. LoginClassActivity uses the update-app builder and callback plus `StatusBarUtil`. ChangePwActivity uses `GsonBuilder` with a field naming policy, plus the logger. I'll use one mapping per library, so `c()` means `show()` on every picker. Whatever builds the project should resolve these real package paths, and that still needs a look.

A test should pin down that tapping the birth row shows the picker. Confirming a date should write it as `yyyy-MM-dd` into the birth text, and cancel should leave the text unchanged. The selectable range should end at the configured end date. The serialized profile body for a given `dataModel` should match what the screen sent before. The sex wheel should list the same entries. A clean compile against the declared dependencies is the first check.